BaseZenvoVex, the model for a track's limit zone, still refers to the zone-type enum and the proto builder by short, cryptic names such as Base$BaseZenvoVexProto.b and .a, and it calls setters like I, N, O and H. Other code, such as the new zone-stop event and the handler, already uses the descriptive ZenvoVexType. Because the two sides disagree on the type, a zone's type cannot pass cleanly between them, and toProto is hard to read or check. The class should use the readable proto API, and its serialized output should not change.

BaseZenvoVex stores its zone type as Base$BaseZenvoVexProto.b. That type appears in the field, in getZoneType, in setZoneType and in formatZoneType. In toProto the class builds the message through Base$BaseZenvoVexProto.a, using single-letter setters, and finishes with d(). The code that works with zones now speaks ZenvoVexType. ZenvoVexStopEvent carries a ZenvoVexType, and ZenvoVexHandler compares event.getType() against ZenvoVexType.STOP. Keeping the old short names here would leave this class as the only place that needs a translation step, and readers could not tell what the builder calls are doing.

I want to retype every use of the enum to Base$BaseZenvoVexProto.ZenvoVexType and switch the builder to Base$BaseZenvoVexProto.Builder with its named setters. The mapping from old setters to new ones needs care, because a mistake would silently swap fields. I map I to setId, N to setTrackID (note the capital ID), O to setType, M to setStart, H to setEnd, K to setMinSpeed, J to setMaxSpeed and L to setRecommendedSpeed, and d() becomes build(). Only the names move and the set of fields stays the same. The comment still holds that every field except hasCloseSign is written. Renaming just the enum would not be enough, since toProto would still depend on the old builder names.

I also need to look at applyProto and any callers of getZoneType, setZoneType or formatZoneType elsewhere, so that they compile against the new type. A round-trip test should set every field, including a STOP zone type, call toProto, and check each getter on the message. That test pins the field-to-setter mapping, especially keeping start and end apart and keeping the three speed fields apart. A null zoneType deserves a check as well, because protobuf setters usually reject null.